A contract in its minimal form carries only its start date, end date and duration in months, so screens and lists have nothing to identify it by. It should also carry its code and description so that users can recognise and pick the contract they mean.

Today ContractDTO extends PersistentObject and holds only startDate, endDate and duration, each with a getter and setter. Anything that shows a list of contracts can show only a date range. That does not identify a contract. Other lightweight business objects alongside it expose a code and a description as plain String properties, for example the new ContractEmbTempBrand and ContractWearerFuncBrand. I'll follow that same shape: two private fields plus ordinary getters and setters. I'll also update the class comment so it mentions code and description. I'd rather not build a richer contract object here, because the DTO is meant to stay minimal.

Both fields start as null and nothing validates them. Whatever fills this DTO probably needs to select and set the code and description. That loading code and any column mapping still need a look. A test should confirm that the values round-trip through the setters and getters. It should also confirm that a loaded DTO carries the stored code and description next to its dates.